Page requests whose data comes in as org.json objects break at the conversion layer. Serializing a JSONObject or JSONArray to JSON text goes through Gson, which does not produce the JSON the page sent. Parsing text that is not a JSON object, or is null, throws. Request data should pass through as the page's JSON, and bad or missing JSON-object text should give null instead of failing the call.

Today `getConverter()` hands every value to `gson::toJson`. The page's request data arrives as org.json `JSONObject`/`JSONArray`, and Gson serializes those by reflection over their internals, not as the JSON they hold. Those values already know their own text, so I'll check for either type and return `toString()`, leaving everything else on Gson. I could register a Gson type adapter instead, but an instanceof check right at the converter is smaller and keeps Gson's setup (the ToNumberPolicy builder) untouched.

`getJsonConverter()` is `JSONObject::new`, which throws `JSONException` on anything that is not an object, such as an array, a plain string or malformed text. On null input it probably throws too. I'll mirror `getConverter(Class)`: null stays null, and a parse failure becomes null. Callers have to treat null as "no object", which is worth a look where the result is used. Tests should pin down these cases. A JSONObject and a JSONArray should both round-trip as their own text, and ordinary objects should still go through Gson. Null, array text and garbage should each give null from the JSON converter. The new page request test likely exercises the first path end to end.